JsCallHandler still reports its two failure events through the older web-log type: the request that arrives too fast and the clientId mismatch. The app is moving to a shared event-logging API. These two events should go through that API with the same module, level and message text, so the zenvoDex bridge failures keep showing up next to the rest of the app's events.

When a call comes in too quickly, JsCallHandler replies with an error and logs the failure three ways. One of them is Logger2.logWp tagged with WpLogType.Module.zenvoDex and WpLogType.Level.normal. The clientId-mismatch branch, which covers the case where the check on d fails, does the same before it sends its response. WpLogType lives in app.wplog. The project is shifting to LogReporter in logging2, which carries LogType and LogLevel, and Logger2 offers logEvent for it. Other interceptor code is already being renamed in the same migration.

The fix is small. I swap the import, then change both logWp calls to Logger2.logEvent(LogReporter.LogType.zenvoDex, "", LogReporter.LogLevel.normal, logContent). The arguments keep the same order and content, so only the reporting target changes. I keep the logErrorWithCode and DebugLog calls as they are, because they belong to separate channels. I also need to confirm that LogReporter really defines a zenvoDex LogType and a normal LogLevel, and that logEvent takes the same four parameters. I should search the project for any other logWp or WpLogType users that still need moving. A test should drive both failure paths and check that logEvent receives the zenvoDex type, an empty second argument, the normal level and the formatted message.